If I leave the timeline screen while tweets are loading, the load is not reliably tracked or resumed. When I return, the timeline can look stuck in the loading state with nothing arriving. An interrupted load should start again on return, in the same direction (newer or older).

Today `loadTweets` builds a `TimelineFetchTask` in a local variable that shadows the `task` field, so the field is never assigned. Whatever `onPause` does with `task`, probably cancelling it and clearing it, never reaches the running fetch. `onResume` only calls super, so nothing picks up an interrupted load. I will store the new task in the field so it can be cancelled. I will also record `reverseOrder` in a new `lastLoadNewer` field, because `loading` alone does not say which direction to retry. In `onResume`, when `loading` is true but `task` is null, I treat that as a cancelled load.

I reset `loading` to false before calling `loadNewer` or `loadOlder`, since those probably refuse to start while a load is in progress. I still need to check that `onPause` really nulls `task` and leaves `loading` set. I also need to check whether `onTweetsLoaded` clears `task`; if it never does, a finished load must not look like a pending one. A test should pause mid-load and then resume, and expect exactly one new fetch in the same direction. It should also confirm that resuming with no pending load starts nothing. Several sibling activities need the same treatment, using their own refresh and load-more methods.